The protobuf-lite message classes in the news module are cluttered with redundant casts. They appear on builder results from createBuilder and on the builder's instance field, even though the generic types already give the right types. Remove this noise so the generated-style classes read cleanly. Behaviour should not change.

Today DowJonesTopStoriesCategoryId.newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The Builder's setCategoryId, clearCategoryId and setCategoryIdBytes each cast this.instance back to DowJonesTopStoriesCategoryId before delegating. Because the class extends GeneratedMessageLite parameterised with itself and its Builder, createBuilder is probably already typed to return Builder and instance to be the message type. If so, the casts are redundant and do nothing at runtime. I drop them rather than adding helper methods or suppressing warnings, because the generics already carry the types. The same pattern exists in the sibling news classes, so I clean those the same way.

I still need to confirm that the GeneratedMessageLite version in use actually types createBuilder and instance this generically. If not, the code will stop compiling. Anything that depends on these instance fields being package-visible, such as the private setters called from Builder, stays as it is. No behaviour changes. The test worth keeping is that the project compiles and that building, setting, clearing and merging a category id still round-trips.